When a print template is copied and the copy is given a different business bill, the copy's entityId is set to the bill's form number. Stored templates expect the entity metadata id, for example md_demo_bill for demo_bill. The copy should carry the real entity id of the new bill so it opens and binds the way saved templates do.

In PrintTplCopyBuilder, when the chosen bizentity's id differs from the metadata's formId, I overwrite formId and then set entityId to that same formId. The comment says the entity "is" the bill. That is the cause. Templates saved by the designer keep formId and entityId apart: the fixture saves formId demo_bill with entityId md_demo_bill, and referenced sources do the same, demo_ref with md_demo_ref. So a copy pointed at a new bill ends up with an entityId that matches no entity metadata. I don't want to derive the id by string rules such as adding a prefix. Instead I look it up with MetadataDao.getIdByNumber(formId, MetaCategory.Entity), which resolves the entity that actually belongs to the form.

When the bill stays the same, formId and entityId are left untouched. Lookup failure, for example getIdByNumber returning null for an unknown form, probably needs a look. A test should copy a demo_bill template onto another bill and assert that the entityId is that bill's entity id, not its form number.